The exception handler casts the incoming Exception to Throwable in four places: when recording the last exception and when attaching it as the cause of a new NorriviaException, in both handleAndRethrowException and handleException. Every Exception already is a Throwable, so these casts only add noise and draw redundant-cast warnings. The handler should read cleanly with no change in behaviour, so that warnings which matter are easier to spot.

In handleAndRethrowException and handleException, the parameter e is declared as Exception, and the code writes (Throwable)e both when it calls setLastException and when it calls initCause on the newly built NorriviaException. Exception is a subclass of Throwable, so the compiler widens the reference on its own. The cast is a no-op at runtime and only triggers redundant-cast warnings. I am dropping the cast in those four spots and passing e directly. I am leaving the explicit (NorriviaException) e cast after the instanceof check alone, because that one is a real narrowing and is needed.

One thing to confirm: overload resolution must not shift. If setLastException or initCause had an overload taking Exception, removing the cast could send the call to a different method. initCause is the standard Throwable method and takes Throwable. setLastException I still need to check in this class. If there is only the Throwable variant, the behaviour is identical. Nothing else has to change. Existing tests should keep passing. If I add a check, it should pin down that after either handler method, the last recorded exception is the same object that was passed in, and that a wrapped NorriviaException has the original exception as its cause.